The profile-completion test only covers a free-text additional field, so the choice and date fields of the profile editor have no check at all. A user who has to pick an option from a list or set a date could fill the form in and find that nothing, or the wrong thing, reaches the server. I want the test to seed a choice field and a date field next to the mandatory text field. It should fill all three through the editor the way a user would, and confirm that the server stores the option's id and the date as year-month-day.

Today the test seeds the organisation with one additional user field, the mandatory "shirt" text field, and writes that seed to a temporary copy. After login it expects the profile editor. It fills in company, shirt and city, presses next, and checks that the PUT to users/{id}/profile stored the company, the city and the "af-shirt" value, and that the user then counts as having complete additional fields. The helper fieldInput looks up the input under R.id.default_fields by its label and returns an EditText. That works only because every field the test touches is a text field.

Fields of other kinds are not covered. I want to add two optional fields to the seed, written inline as JSON so the option ids are easy to see. "af-track", named Track, has data_type 7 and two options, opt-mobile "Mobile" and opt-cloud "Cloud". "af-arrival", named Arrival, has data_type 8. I am taking 7 as the choice type and 8 as the date type, which is what the editor probably uses; I'll check that against the field model before relying on it. Neither new field is mandatory, so the completeness check at the end still depends on the shirt field. That keeps the test's original point intact.

Choice and date inputs are probably not EditTexts, so I split the lookup. A new static field(activity, label) returns a plain View, and fieldInput becomes a cast wrapper around it. Existing callers stay as they are, and the new steps can click whatever view the editor builds. I prefer driving the real dialogs over setting values directly on the views. A click on Track should open an androidx AlertDialog list, and I choose item 1 through performItemClick on its ListView, which should select Cloud. A click on Arrival should open a DatePickerDialog. I call updateDate(2031, 2, 14) and click BUTTON_POSITIVE, then idle briefly so the result lands before city is set and next is pressed. For this I need imports for DatePickerDialog, DialogInterface and ShadowDialog.

The month is the edge case that matters. DatePickerDialog counts months from zero, so 2 means March, and the server should receive "2031-03-14". An off-by-one in the editor's formatting would show up as "2031-02-14". The same goes for the choice: the stored value should be the option id "opt-cloud", not its display name and not the index. I pick index 1 rather than 0 so that a default or first-item fallback cannot pass by accident. I also assume ShadowDialog.getLatestDialog returns the dialog just opened. That holds as long as each click opens exactly one.

The test then pins down two more assertions on the stored additional_fields: "af-track" equals "opt-cloud" and "af-arrival" equals "2031-03-14". The existing checks on company, city, shirt and profile completeness stay. I also update the class comment to say the user fills in a text, a choice and a date.